The shadow view can end up with a blur radius of zero or less on its first non-zero measure, for example when the view is small. Building a blur mask filter from that value is invalid. The view should skip the blur in that case and set it up on a later measure once the size allows a positive radius.

In onMeasure, once width and height are both positive and blurMaskFilter is still null, the code calls getMinRadius(), sets circleRadius from getRadius(), and builds a SOLID BlurMaskFilter from minRadius. There is no check on minRadius. If it comes out zero or negative, the filter is built from a radius that BlurMaskFilter does not accept, probably because of padding or a small size. The filter is also created only once, so whatever happens on that first measure sticks.

I'll create the filter and attach it to shadowPaint only when minRadius is greater than zero. Because blurMaskFilter stays null otherwise, the existing null check lets a later measure try again, so I don't need a separate flag. circleRadius is still reassigned on every attempt until the filter exists, and that is fine. I'll update the comment to match. A test should cover two things: a size giving a non-positive minRadius leaves the paint without a mask filter, and a following larger measure installs the filter once.